On the work detail screen, an owner who deletes the last folder of a work is left in a broken state. Tapping "delete folder" again, or tapping the add-picture cell in the grid, acts on a folder that no longer exists instead of doing nothing. There is a second fault: after paging further into one folder's pictures and then choosing another folder, the new folder does not load from its first page. Both paths should behave sensibly, and tests should cover them.

In WorkDetailActivity the delete_folder click calls deleteDir with orderCollectList.get(folderPisition) and never checks that the list holds anything. toAdd also goes straight to the upload-in-progress check and what follows, with no regard for whether a folder exists. Once the owner deletes the only folder, delete_folder indexes into an empty list, and the add cell starts an add flow with no folder to add to. onLabelClick sets folderPisition and calls getPic but keeps the old pageIndex and isLoadMore. A folder switch after "load more" therefore probably asks for the wrong page, or appends to the previous folder's pictures.

The fix is guards where the actions start. Delete runs only while orderCollectList is non-empty, and toAdd returns early when the list is empty. I could hide or disable the buttons when no folders remain, but that means tracking view state in several places. A guard at the action stays correct however the screen is reached. For the folder switch, onLabelClick resets pageIndex to 1 and isLoadMore to false before it calls getPic.

The test extends the existing owner flow in WorkTest. It adds a folder named 精选, waits for the detail_grid adapter, deletes the folder, and waits for lable_view to have no children. It then taps delete_folder again, taps grid item 0, and asserts that no activity was launched. A separate test sets up a work with folders and views it as another user. It relies on helpers in OrderDetailTest, folders and moreThenFolder, to check that loading more and then switching folders shows the new folder's first page.